Across the app, the non-fatal error filters check for an unclearly named type, `kotlinx.coroutines.n2`, which is hard to read and hard to verify. They should name the coroutine timeout cancellation type directly, so that timeouts are still reported and shown as failures while plain cancellations stay silent.

In `DepositAccountViewModel`, the `onFailure` branch reports the throwable through `hw0.b(..., "NonFatal", true)` and emits `LoadState.Failed`. It does this only when the error is not a `CancellationException`, or when it is an `n2`. Comments elsewhere, such as "Plain cancellations are not reported; timeouts are", show the intent: `n2` is meant to be the timeout case. A reader can't confirm that from the name, so I'm switching the import and the `is` check to `kotlinx.coroutines.TimeoutCancellationException`. The condition's shape has to stay the same. A timeout is itself a `CancellationException` (the `java.util.concurrent` one imported here), so without the explicit second clause timeouts would be silently swallowed.

The same pattern appears in many classes, some using fully qualified names and some using imports, so each needs the same substitution. Several comments still mention `n2` and probably want rewording too. A test should pin down two cases: a `withTimeout` expiry during the accounts load is reported and yields `LoadState.Failed`, and an ordinary cancellation emits nothing and logs nothing.